The package and subscription nav host does not register its screens. The navigation-graph builder scope it receives is treated as an unclear, unrelated type. The billing-account selection and available-packages routes should register as normal composable destinations, so users can reach those screens.

The two builder lambdas in PackageNavHostContent cast their `arg` to `G2.D_2`, which is unclear. They then pass that value as the scope to `com.bumptech.glide.d_2.n` along with the route name. The nav host hands these lambdas a navigation graph builder, so that cast probably fails or at least does not match. Without a correct scope, neither the billing-account view nor "available_packages_and_subscription_view" can be added to the graph. The fix is to cast `arg` to `androidx.navigation.NavGraphBuilder`. I also need a static `n` on `d_2` that takes that builder, the route, an argument list, the content lambda and a defaults mask. It forwards to `NavGraphBuilderKt.composable`.

In that helper, a null argument list, or the mask's 2 bit set, means an empty argument list. Deep links are always empty, and all transitions are null so the host's own transitions apply. A test should build the nav host and navigate to both routes. It should check that each destination registers and renders its content without a cast failure, and that a passed argument list reaches the destination.